Import aliases scattered through the payment modules make one type go by several names. ObvoVikResult, for example, shows up as ResultMessage, PayResult and PaySdkResult depending on the file. That makes the code hard to search and review. Each type should be referred to by its real name everywhere.

In this view model, ObvoVikResult is imported under the alias ResultMessage, and resultMessageState is declared as a SingleLiveEvent of that alias. The contract interface uses the same alias for its LiveData. Elsewhere the same class is aliased as PayResult or PaySdkResult, and other types get renamed as "use cases" or "states". A reader cannot tell these are one type without chasing imports. I am dropping the alias and spelling out ObvoVikResult here, and the other files get the same cleanup. That is better than settling on one shared alias, which would still hide the real name.

This is purely a rename at the source level, so behaviour stays the same. The risk is a local name that clashes with the real type name, or a leftover use of an alias that no longer exists. Compiling the module should catch either. The existing tests around resultMessageState should keep passing without edits.